The in-app WebViews, including the road-condition query screen, load pages with loose settings: HTTP content is always allowed inside HTTPS pages, and local file pages may reach any origin. We want these WebViews held to stricter content-loading rules, consistently across every screen.

Right now `web_road_condition_query` clears its cache and enables JavaScript. It sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, turns on `setAllowUniversalAccessFromFileURLs`, enables DOM storage, and exposes `AndroidToJs` as `webHost`. The same block appears in many other activities and fragments, so this is a copy-pasted default rather than something this screen needs. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and pass false for universal file access. I'll leave JavaScript, DOM storage and the bridge alone. I'm choosing never-allow over compatibility mode so the rule is strict and the same on every screen.

This has to land in every WebView setup at once, or the screens will drift apart. The risk is that bundled asset pages may still call plain HTTP or cross-origin endpoints from a `file://` origin, and those calls would now fail. That still needs checking per page. A test should assert both settings after setup and confirm that the road-condition page still loads its data.